Across the order adapter and the query and message fragments, calls that show or dismiss the loading dialog cast the activity or context to BasicActivity every time. The order adapter also casts the item to OrderDto before serialising it. These casts add noise and lint warnings. I want them gone, with the same loading and serialisation behaviour as before.

In QueryOrderAdapter, getOrderCancel and getOrderDelete write ((BasicActivity)activity).loading.show() and the matching dismiss. Yet the same methods call activity.addSecRequest and activity.showToast with no cast. That probably means the field is already declared as BasicActivity or a subclass that exposes loading, so the cast is a no-op. The fragments follow the same pattern with context: context.addSecRequest is called directly while loading goes through a cast. So BaseFragment's context is probably already typed that way, and I still need to confirm this before relying on it. The click handler wraps dto in (OrderDto) before JsonUtil.toJson. If toJson takes any object, or dto already has that type, the serialised JSON is unchanged without the cast. I should confirm toJson's signature so overload resolution doesn't shift.

I'm dropping the casts in place rather than adding a helper such as showLoading() on the base classes. The field access is already direct elsewhere, and a helper would spread the change further for no gain. Once the casts go, each fragment's BasicActivity import is unused and should be removed. The show and dismiss conditions (oncreate, from) stay exactly as they are. The build itself is the main check, plus a quick run confirming that the loader still appears and hides on cancel, delete and the first list load.